The cache list adapter still depends on unclear single-letter types and on a resource class from another module. Icon loading reads as d.h.a.b.a(...).d(...).a(...), and convert is annotated with @d_2. Its layout ids come from lib.clean.res.R. The adapter should use the app's own resources and readable, standard library calls, so it is maintainable and matches the rest of the module.

Right now CacheListAdapter.convert is annotated with l.c.a.d_2, imports R from lib.clean.res, and loads each item's icon through an unclear chained call, d.h.a.b.a(itemView).d(icon).a(imageView). That chain is a with/load/into sequence that can be written as Glide.with(viewHolder.itemView).load(item.getIcon()).into(viewById). The d_2 annotation on the view holder parameter plays the role of a non-null marker, so androidx.annotation.NonNull replaces it. R should come from com.ixlerix.datarec.recover, which the banner image loader is also moving to. Name and memory binding stay as they are, and Formatter.formatFileSize keeps using the context locale.

I'm not adding a wrapper around Glide, because a plain call is the clearest option and matches the other renames. Binding with the item view ties the request to the view's lifecycle, which is probably what the old chain did as well. Elsewhere in this round, FileFilterObserver switches to RecoverPresenter. I still need to confirm that R.id.icon, name and memory exist in the app's R. A test should check that a bound row shows the name, the formatted size, and triggers an icon load.